Two problems in the playlist screen. First, cloud sync progress and its outcome share the general status message. Users cannot tell at a glance whether their account data is synced, still syncing, or failed, and the "Synchronisation…" text gets overwritten by unrelated messages. I want a dedicated cloud sync status that shows "Synchronisation…" while running, "Synchronisé" on success, and "Erreur de synchronisation" on failure. Second, switching to another main section (home, live, movies, series, favorites) leaves a previously opened movie or series detail selected. That detail should be closed when the user changes sections.

Today the sync routine sets `loading = true` together with `statusMessage = "Synchronisation…"`. Later it replaces `statusMessage` with a success text: either local data saved to the cloud, or data restored from the cloud. On failure it uses the exception message, or "Synchronisation impossible." when the exception has none. So the in-progress state and the result both live in the one general message field, and any other status update erases them. I plan to route sync state through a separate `cloudSyncStatus` field in the UI state. "Synchronisation…" goes there at start. "Synchronisé" goes there in both success branches. "Erreur de synchronisation" goes there in the catch block. The descriptive `statusMessage` texts stay as they are, so the user still sees the detailed result. The in-progress text moves off `statusMessage` entirely.

The `cloudSyncStatus` field has to exist in the UI state data class with a default, probably null or empty. The UI also needs to render it somewhere, which I still need to check.

Edge cases in the sync path. The early `if (syncing) return` leaves the status untouched, which is fine. When the null-remote branch and the restore branch both succeed, each must set "Synchronisé". In the restore branch, `loadCategoryContent` runs inside `runCatching`, so a content failure still reports "Synchronisé". That matches the existing comment about not turning a completed restore into a sync error. If an exception escapes, the status must read the error text, not stay on "Synchronisation…".

For section switching, the `when (section)` block currently only sets `selectedMainTab` for the known sections. I add `selectedMovie = null` and `selectedSeries = null` to each of the five named cases. I considered clearing them once after the `when` instead. I keep them per branch because the `else` branch, for unknown sections, should keep its current behaviour of setting only the tab, and I'd rather not change it without checking who calls it.

Tests should pin down several things:
- `cloudSyncStatus` reads "Synchronisation…" while loading.
- It reads "Synchronisé" after both the upload path and the restore path.
- It reads "Erreur de synchronisation" when the sync throws, while `statusMessage` still carries the exception text or the fallback.
- Switching to each of the five sections clears any selected movie or series.